The screens that open the add-order screen from the new order list still pass their intent extras under hand-typed string keys such as "add_order_date", "is_self_sent", "partner" and "partner_id". The add-order screen reads these keys on its own side, so a typo or a rename on either side quietly drops a value and the screen opens with missing data. The senders should use the add-order screen's own key definitions, with behaviour unchanged.

In NewOrderListFragment, two places start AddOrderActivity. The add button passes the list's day type under "add_order_date" and, for the self-sent tab, true under "is_self_sent". The per-item add action passes the ENID under "add_order", the date type, the labor name under "partner", the first order's LCID under "partner_id", and the isSelfSent flag. AddOrderActivity already reads the order id through its own ADD_ORDER constant, but every sender spells the keys out as literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra.

I want one place to own each key, and the receiver is the natural owner. So I will point every putExtra here at constants on AddOrderActivity: ADD_ORDER, ADD_date, PARTNER, PARTNER_ID and IS_SELF_SENT. Any of these that does not exist yet has to be added there, holding exactly the old string, and the receiving side should use the same constants. The same cleanup belongs in OrederAdapter, which also sends "edit_return", and in AddOrderActivity's getSerializableExtra for that entity. The labor screens get matching constants on AddAgencyAndLaborActivity. The ADD_date name is oddly cased, but I will keep it consistent across callers rather than rename it now.

The values and their types stay as they are. partnerId can still be null when the order list is empty or holds a different element type, and it is still sent that way. A test should check that each constant equals its former literal. It should also check that an intent built from either entry point gives AddOrderActivity the same ENID, date type, partner name, partner id and self-sent flag as before.